The benefits screen's view binding does not match the rest of the app. It pulls resource IDs from a package other than the app's own, and it looks views up through a helper whose short name is unclear and probably isn't what the binding library provides. The toolbar, refresh layout, list and status views should bind reliably, so the screen can build and open without missing-view errors.

Right now the binder constructor resolves the toolbar through an `R` imported from `com.wendingbook.app`. The other three fields already use fully qualified `com.evbetor.app.R` ids. If that foreign `R` is missing or holds different ids, the toolbar lookup fails even though the layout is fine. Every lookup also goes through `Utils.b`, whose meaning is unclear. I'd expect the butterknife `Utils` API to offer `findRequiredViewAsType`. That method takes the field description and the expected class, and it throws with that description when the view is absent or has the wrong type. This matches the arguments already being passed.

The fix is to import the app's own `R` and call `findRequiredViewAsType` for all four fields. That keeps the existing descriptions and target types. I could rewrite the qualified ids to use the bare import too, but it isn't needed once the import is correct, so I'll leave them alone. The same helper problem appears in the login and register binders. The fragment itself also uses unclear short calls for context, activity and the disposable container, so those need the same treatment. A check should inflate the benefits layout and confirm that all four fields are non-null after binding and null after `unbind()`. It should also confirm that a missing id raises an error naming the field.